When two top messages appear within about a second of each other, the second one disappears too early. The timer started for the first message clears the shared top message regardless. Each message should stay visible for its full second unless a newer message replaces it.

Right now `run()` in `WinActivity` posts a `what = 0` message to `runMain` so the top message is shown. It then sleeps for one second, sets `TopmessageToast` to an empty string and posts another message to clear the display. Every call that shows a message probably starts its own thread on this Runnable. That means an older thread waking up wipes out whatever text is current, including a message set only a moment earlier. The newer message then shows for less than its full second.

I want each thread to clear only the text it was started for. At the start of `run()` I take a snapshot of `TopmessageToast`. After the sleep, the thread returns early if the field no longer equals that snapshot, which leaves the clearing to the newer thread. Interrupting or cancelling old threads would need the callers to keep track of them, so comparing the value is simpler. `equals` on the snapshot assumes `TopmessageToast` is never null when the thread starts, so that still needs a check.

There is one edge case. If the same text is posted twice in a row, the older thread sees no change and clears early. I accept that. A test should show that a second message set half a second after the first stays visible until one second after it was set.